When a Lottie composition finishes loading, this listener should show and start it on the right view. It still calls an unclear playback method `e()` on the animation views and uses the wrong view on the lifetime intro screen. The animation should play on the screen's `imageAction` view.

Today, for kind 0, the listener casts the target to `LifetimeIntroActivity` and uses `binding.animationView`. For any other kind, it uses a plain `LottieAnimationView`. In both cases it sets the composition, sets the repeat count to its current value, and calls `e()`. Other listeners for `LifetimeIntroActivity` now use `binding.imageAction` for both the composition and the load-failure fallback image. So this listener probably points at a view that is no longer the intro screen's animation target. `e()` is not a clear name for starting playback, and the matching calls elsewhere now use `playAnimation()`.

I am keeping the logic the same. I change only the view reference for kind 0 and use `playAnimation()` in both branches. The repeat-count line stays as it is, so the looping set in the layout is kept. A mismatch between kind and target still fails at the cast, as it does now. I still need to check that the intro layout's binding exposes `imageAction` as a `LottieAnimationView`. A test should deliver a composition for each kind and check three things: the composition is set on the expected view, the repeat count is unchanged, and the view is animating afterwards.